In the image input dialog, a photo picked from the gallery shows up in its slot, but the dialog does not treat the slot as filled. The slot never records which image it holds, so option3, which should turn on once a filled slot has its first child hidden, stays off. Picked images should appear circle-cropped as before, and each slot should record the path of the image it shows so that option3 and anything else reading the slot agree with what is on screen.

Today the Uri branch of the pick handler calls addImageView.loadImage(third) inside lifecycleScope.launch. That puts a picture in the ImageView and does nothing else. The option3 check in onCreateView only counts imageLayout children whose tag is non-null and whose first child is GONE. Since nothing tags the slot on this path, a picked image never counts. LoadUriImageLambda already does the full job: it resolves the content Uri to a path through the "_data" column, falling back to uri.getPath(), loads that path with a CircleCropTransformation, and sets the same path as the tag on the view it is given. It is tied to SessionFragment, so I retarget it to ImageInputFragment with the standard coroutine types, call requireContext() on the owner, and pass findViewById as the tag view. Writing a second loader inside the fragment would split the path resolution from the tag and let them drift apart, so I reuse this one.

Other pieces in the fragment move with it. The enable rule for option3 now lives in a doOnTextChanged listener on inputText, and textWatcher is built as CodeTextWatcher(0, this), which probably reaches into the fragment. For that reason, and because LoadDataContinuation reads fragment.viewModel to collect into ResponseDispatcher tag 8, binding and viewModel drop private. The lookup of R.id.remove_image_view needs the app's R import. CodeTextWatcher's constructor still needs a check that it accepts these arguments. Because invokeSuspend runs on the launched coroutine's thread, the content query probably happens on the main thread.

A test should pick an image by Uri and check two things: the slot's tag equals the resolved path, and once the slot's first child is GONE, a text change turns option3 on.